When the floating window is released, it is still left attached to the window manager. When its position is clamped to fit the display, the new coordinates never reach the screen. The window should disappear on release, and recomputed positions should move the visible window right away.

Right now `release2()` resets `gestureHelper`, sets `isShowing` to false and drops the `gestureDetector`, but it never detaches the view. A released window therefore stays on screen and can no longer handle gestures. In the adjust path, `windowParams.x` and `windowParams.y` are clamped against the display size, for example y is coerced into 0 to `displayHeight - viewHeigth`. Those are only field writes, so a view that is already showing keeps its old layout. I'll guard both fixes on `isShowing`. In release I'll call `windowManager.removeViewImmediate(this)` before clearing the flag. I'm using the immediate variant because teardown should be synchronous, so that a quick re-initialize doesn't race a pending removal. After clamping I'll call `updateViewLayout(this, windowParams)`, but only while the window is showing, because that call fails on a view that isn't attached.

This depends on `isShowing` accurately tracking the attached state. That probably holds wherever the view gets added, but I still need to check it. A test should confirm three things. Releasing a showing window removes it exactly once, and releasing again does nothing. A display-size change while the window is showing pushes the clamped params to the window manager. Adjusting while hidden makes no window-manager call.